The coupons test in CouponsActivityTest checks that the coupon detail page loads a hard-coded host URL, so it never confirms that the page points at the project's test server or that the page it loads really shows the coupon. The test should check both, so a broken server link gets caught.

Right now the test opens the coupon, follows the intent to DrugknowledgeActivity, and checks two things. The title must read "优惠券". The WebView's last loaded URL must equal a fixed string with a fixed host and port, ending in /sd/coupons/detail?id=1002. That literal only says the app built a string. It does not say the URL reaches anything the tests serve, and it breaks if the server base moves.

I plan to read the loaded URL and compare it against TestSupport.server().base() joined with the same path and id. Then I fetch that URL through TestSupport.fetch and assert that the body contains "Free tea tasting". This follows the pattern the other screen tests are moving to. It needs an assertTrue import. The stub server probably needs to serve that coupon id with that text, so I still need to check that. The method presumably has to declare or already declares a checked exception for fetch.